Delegate combination and removal are reached through two different helper classes across the codebase, and the interlocked helpers are likewise split. This makes the event subscribe and unsubscribe code inconsistent and harder to maintain. The goal is for every event add/remove path, including `SeriesStatistics`' change-handler accessors, to use the single shared delegate utility, `MethodDelegate`, with no change in how handlers are combined or removed.

In `SeriesStatistics`, the add and remove accessors for `changedHandler` run a compare-and-swap loop. Each pass takes a snapshot of `original`. It builds a new handler with `DelegateHelper.Combine` or `DelegateHelper.Remove`, then calls `Interlocked.compareExchange` with a `CompareExchangeArgs`. It writes `args.location` back into the field and retries if another caller changed the field in the meantime. This file already uses `Interlocked` rather than `InterlockedHelper`, so only the delegate helper is outdated here. I'm switching the import and both call sites to `MethodDelegate.Combine` and `MethodDelegate.Remove`. I'm leaving the loop, the casts and the exchange arguments as they are.

The same rename has to happen in the other classes with handler fields, such as `DockableBar`, `DataArray` and `DataAnalysisView`. Some of them also move from `InterlockedHelper` to `Interlocked`. The calling code suggests `MethodDelegate` offers the same static `Combine`/`Remove` signatures that return an object to be cast. I still need to confirm that it handles null operands and removal of a handler that isn't subscribed the same way `DelegateHelper` did. A test should add two handlers, remove one, raise the event, and check that only the remaining handler fires. It should also check that removing every handler leaves nothing to invoke.